The network test for the edit-device screen reaches into app internals. It pulls the network receiver from the app component, watches its LiveData, and waits for a validated flag to flip before each tap. That makes it brittle and tied to how connectivity is wired inside the app. The test should only switch internet off and on, the way a user would lose and regain it. It should also confirm that the edit screen stays open while offline, not just that a toast appears.

Today the test builds the main activity and fetches `networkReceiver()` from `app.appComponent`. It attaches an `observeForever` observer on `ssidSubject` that records each `NetworkData.isValidate`. It then calls `setNetworkValidated` and spins `idleUntil` until the recorded value matches. The test therefore knows which receiver carries the state, what the emitted type is called and which field matters. Any refactor of that plumbing breaks a test whose subject is really the edit screen. The observer is also never removed.

I want a base-test helper, `setInternet`, that makes the connectivity change visible to the screens before it returns. Then the click can follow directly and the manual wait goes away. Its definition lives in the shared test base, so that part still needs writing or checking there. If the helper does not settle the app's view of the network synchronously, the first click could still go through as online, and the toast assertion would fail. That is the edge I need it to handle. With the receiver gone, `Observer` and `NetworkData` no longer need importing, and I can import `View` instead of spelling out `android.view.View` at each call.

The test should pin down the offline path fully. The toast must read "Please connect to the internet", the cloud device 101 must keep the name "Hallway", and `edit.isFinishing` must stay false, so the screen does not close while offline. After reconnecting, the same tap should finish the activity and the cloud should hold "Front hall".